The MRAID listener callbacks carry names that don't match when they fire. A failed load reports "shown", mraid.close reports "hidden", and a finished load reports "viewable changed". Anyone implementing the listener gets misled. The callback names and parameter should describe the real events, with no change in behaviour.

In MraidAdView, handleCommand answers the close action by calling listener.onHidden(). The WebViewClient calls listener.onShown() when the main frame hits an error, and it calls listener.onViewableChanged(useCustomClose) after onPageFinished fires mraid ready. The interface's own Korean comments already describe these as load-failed, closed-by-mraid.close, and loaded. They also describe the boolean as useCustomClose, so the names are simply wrong. MraidAdLayout and InterstitialAdView implement them by meaning anyway: failure handling in onShown, dismissing in onHidden, close-button toggling or showing the ad in onViewableChanged.

I'm renaming the three methods to onLoadFailed, onClosed and onLoaded(boolean useCustomClose). This is safer than keeping the names and reassigning call sites, because the mismatch is in the vocabulary and not in the wiring. Every implementer has to be renamed together: the interface, MraidAdLayout and InterstitialAdView. Any other implementer probably exists and still needs a look. The guard that makes failure report at most once stays as is. A test should check that a main-frame error calls onLoadFailed once, that a close command calls onClosed, and that page finish passes useCustomClose through to onLoaded.